If the orders screen is recreated while the filter screen is open, returning from the filter with OK does not reload the orders for the current tab. The restored page should refresh just as it does when the activity is not recreated.

In OrdersMainTabActivity.onActivityResult, a requestCode of 1 with RESULT_OK calls loadOrdersForTab, which reloads the current page. After the activity is recreated from saved state, the result arrives before resume, so the ViewPager has not been laid out yet. The page's field, which loadOrdersForTab probably relies on, is then likely not set, and the reload does not reach the restored page. The comment I am adding states the key fact: instantiateItem sets that field even for a page restored before layout.

So before loadOrdersForTab I look up the pager by ViewIds.pager and call its adapter's instantiateItem for tabIndex. That seems better than delaying the reload until layout or until onResume. I still need to check that calling instantiateItem again on an already attached page is harmless in the normal case.

The test saves the state of orders with the filter open and builds a new activity from that state through create, start, restoreInstanceState and postCreate. It delivers request 1 with RESULT_OK before resume and visible, then waits for one row.